When the emoji text input reaches 256 characters, the length warning goes through an unclear helper, `e.d.b.b.a.A`, and an unclear accessor, `fragment.y0()`. The user should still see "Input max length : 256 char" as a short on-screen notice, but through a call whose meaning is plain from the code itself.

Right now `InputLengthTextWatcher` converts the text first. When `emojiLetter.textInput.length()` is 256 or more, it passes `fragment.y0()` and the message to `e.d.b.b.a.A`. Neither name says what it does. I take it as a short toast on the fragment's context, which fits how it is used, but the call only reads that way to someone who already knows. I am replacing it with `Toast.makeText(fragment.requireContext(), ..., Toast.LENGTH_SHORT).show()` and importing `android.widget.Toast`. I use `requireContext()` rather than a nullable `getContext()` because the watcher only fires while the fragment's view is alive. If that ever stops being true, it should fail loudly.

The condition stays `>= 256` and the message text stays word for word. Nothing truncates the input, as the existing comment says. The same replacement applies to the other listeners that call `e.d.b.b.a.A`, such as `BlankToggleListener` and `RateAppClickListener`. `RateAppClickListener` also moves to the real `AlertDialog` type. Remaining callers of the old helper still need a look. A test should check that exactly 256 characters shows the toast and 255 does not.